The GIF quote click handler, along with many other places, types its host as `i_2`. That name says nothing about what the object is. Reading these call sites should make it obvious that the host is a FragmentActivity. Behaviour and signatures must otherwise stay exactly the same.

Right now `gifQuoteClick` accepts `host: i_2`, imported from androidx.fragment.app. Across the codebase, `i_2` is what `fragment.M1()`, `LogicAssemExtKt.getActivity`/`getHost`, `ActivityFragments.fromContext` and similar helpers return, and it sits next to `LifecycleOwner`-style uses. So it is probably the fragment host activity, FragmentActivity. The problem is only readability. An unclear name in a public-ish signature makes every call site harder to follow. I'm replacing the import and the parameter type with `FragmentActivity`. The message lookup and fetch logic in this function stay as they are.

A one-file alias or wrapper would just keep the unclear name alive. The type is threaded through many files, including `MessageViewReusedContainer`, the `PreviewPanel.bind` signature, `AssemAssembleExtKt`, and dialog and permission code. All of them have to move together or the build breaks. I also still need to check that the remaining unseen references to `i_2` and `v_2` are covered. No behavioural test applies. The check is that the project compiles and existing callers of `gifQuoteClick` still type-check.